The view hooks on the abstract ad renderer are exposed as open read-only properties: the layout id, the close, title, description, action button, icon, logo and mark views, and the media container. Renderer subclasses, including the native template view, should supply them by overriding ordinary getter-style methods instead. This matches how the rest of the renderer contract (getRoot, getView, setView) is written and how these hooks appear to JVM callers. Existing behaviour must not change. A renderer that supplies nothing still yields null views and a layout id of 0.

Today createView in AdRenderer clears registerViews, gets the root from getRoot, and stores the layout id as an extra on the PopupItem. It then checks each optional hook through a null-safe also block. For every non-null view it adds the view to registerViews and records its id as an extra. It also fills in content: label, subtitle and url go to the title, description and action button; the icon image loads from item.description; the media container is cleared and given a video view; the close view gets a click listener that forwards to item.clickListener. Each hook is an open val whose getter returns null, or 0 for layoutId. Subclasses override these vals with get() bodies that read from a nullable binding.

The need is a matter of contract shape, not a runtime fault. Every other part of the renderer surface is a function: getRoot, getView, setView and showConsumer. These hooks are the odd ones out as properties. I want subclasses to write override fun getTitleView() and the like. Kotlin only allows that if the base declares functions. A val titleView and a fun getTitleView() in the same hierarchy would clash on the same JVM signature. So this can't be done gradually. Each val has to become an open fun with the matching get-prefixed name in one step, and every override has to follow.

I'm choosing plain open functions with expression bodies over keeping the vals alongside function aliases. The aliases would clash on the JVM as described, and they would leave two names for one hook. The JVM method names stay exactly as they were: getLayoutId, getTitleView and so on. So Java subclasses or callers probably keep working unchanged. Kotlin code is different. Kotlin gives no property syntax for functions declared in Kotlin, so any Kotlin site that reads renderer.titleView or overrides the val breaks until it is updated.

Inside createView, every reference moves to the call form: getLayoutId(), getMediaContainer(), getTitleView(), getDescView(), getActionButtonView(), getIconView(), getLogoView(), getMarkView(), getCloseView(). Evaluation semantics don't move, because a custom getter already ran on every access. Each hook is still read once per also block. NativeAdTemplateView changes its six overrides to functions returning the same binding fields. Its binding is nullable, so these calls can still return null before inflation, and the null-safe chains handle that as before. Any other AdRenderer subclasses, and any Kotlin code reading these members, still need a search and a look.

A test should pin down the visible behaviour. It can use a subclass that overrides some of the getters to return real views. After createView, registerViews should hold exactly those views. The item should carry the view ids under the expected keys. The title, description and action button should show label, subtitle and url. Clicking the close view should reach the item's click listener. A second test can use a subclass that overrides nothing. It should find registerViews empty, a layout id extra of 0, and no failure.